Fragments that use the shared binding base classes each name their view-setup and teardown hooks differently, and they close themselves through different navigation calls (onBack, navigateBack, navigateUp, releasePresenter). I want one consistent lifecycle hook name and one consistent way to navigate back across all these screens.

Right now WaitingPaymentFragment overrides bindView to set up its binding, and when the post-payment state says closeSelf it calls navigationListener.onBack() and returns so nothing else in the state gets applied. Sibling fragments do the same jobs with other names. Setup goes through onBindingCreated, onBindingReady or bindView, and closing goes through navigateBack, navigateUp or releasePresenter. The base classes and the navigation listener are being settled on single names, so every subclass has to follow or it will stop compiling. Here the fix is to override onViewBound and call navigationListener.back().

The early return on closeSelf stays as it is. Closing still takes priority here, unlike StripeFragment, which keeps applying the rest of its state after closing. Other fragments also move their teardown hook to onBeforeUnbind and their imports to new packages, and those need to land with this. A test should check that a closeSelf state calls back() exactly once and leaves the visibility state alone.